Connecting to a replicated repository cluster can quietly go wrong. If no server in the cluster says it is primary, and no lookup has thrown, the connect logic stops retrying and may go on holding a non-primary server. When a cluster refresh keeps hitting RMI failures, it retries at once and without limit, so the client spins. A failure while adding our own entry to the cluster list is only logged and then ignored. A debug log line can also throw when the server list is null. Each of these should fail clearly and within a bounded number of retries.

In the primary-lookup loop, each of the `_retryCount` rounds walks `_serverCluster`. A round ends early with `except = null` only when a primary is found. If no lookup has thrown by the end of a round, `except` is still null and the outer loop breaks, whether or not any server reported primary. `remoteRepository` may also still point at the last server checked, which was not primary. I want a round with no primary to count as a failure. So I clear `remoteRepository` whenever a server turns out not to be primary. After the walk, if nothing threw and `remoteRepository` is null, I set `except` to a new `RepositoryException` saying no primary server was found. The existing retry and delay path then handles it like any other failed round. I also update the comment above the loop so it matches. I still need to check what the code after the loop does with a non-null `except` once all rounds are used up. It probably throws it, which is the outcome I want.

In the refresh loop, a `RemoteException` is logged and followed by `continue`, with no delay and no counter. I add a local failure count. Once it reaches `_retryCount`, I throw a `RepositoryConnFailedException` that carries the exception message. Otherwise I sleep `_retryDelay` and retry. These are the same two settings the primary lookup already uses, so both loops behave alike. If the sleep is interrupted, I restore the thread's interrupt flag rather than swallow it. Later sleeps then return at once, but the count still bounds the loop. Because the check is `>=`, a `_retryCount` of 1 or less fails on the first error. Other `RepositoryException`s still propagate as before.

Two smaller fixes. The debug line that prints `servers.getValues()` throws if `servers` is null, so I print "null" in that case instead. The catch of `e2` when adding our entry to the cluster list only logs at debug level and then carries on as if it worked. I rethrow it as a `RuntimeException` with the original as the cause, because the method does not declare a checked exception I could use there.

Tests should cover these cases. A cluster where no server reports primary should fail after the configured rounds and not return a non-primary repository. A refresh that always hits a `RemoteException` should fail with `RepositoryConnFailedException` after `_retryCount` attempts, with delays between them. A null server list should not break the debug log line. A failure while adding our entry should surface to the caller.